Picking a file or folder from a chooser, or dropping files, can change the loaded image and its points while a frame is still drawing, because those callbacks arrive on the dialog's own thread. That risks half-updated state on screen and in saved data. Clearing the calibration entry and pressing Enter should keep the old calibration, not replace it with garbage. Choosing several files from different folders should load each from its real location. These paths also need tests so they stay fixed.

Right now `fileSelected`, `folderSelected` and `stickSelected` do their work at once, on whatever thread the chooser or drop handler calls them from, which is the AWT event thread. `draw()` reads `ci` on the animation thread at the same moment. So `ci.img` and `ci.data` can change mid-frame. I would rather not add locks around the drawing code. Instead, each callback puts its work on a `ConcurrentLinkedQueue<Runnable>`, and `draw()` drains that queue before it lays anything out. The image and points then change only between frames. In the test, that means I call `s.folderSelected(big)` directly from the test thread, the way the chooser would, and then wait until `ci.data.filename` becomes "c.png". I also check that a.png.txt was written, since switching folders must still save the previous points. A chooser that points at an empty folder should leave folder mode and have no image loaded.

The calibration input calls `parseFloat(inputFloat.value)`. When the entry has been cleared, that probably yields NaN. Passing the current `ci.qm.calibration` as the fallback keeps the old value. The test types "n", backspaces three times and presses Enter, then asserts that the calibration is still 0.5.

`SortingFileList` joins every kept name to `fs[0].getParent()`. A selection that mixes sub/c.png with a file from the main folder therefore builds wrong paths. Each kept entry should hold its own full path, and the `path` field goes away. The test selects c and b and checks that `files[0]` is b's absolute path, which also shows the list is sorted. I also extend the one-image test so that after escape and another key the image is released. What key code 107 maps to needs a look before I rely on it.